The live chat polling task talks to the YouTube Data API through single-letter calls like z(), a(), b(), p() and u(), on both the request and the response. Nobody can tell what these do, and they probably don't match the client library's public methods. I want the task to use the library's named request and response methods, with the same polling behaviour, so the code is readable and builds against the library.

Right now ChatMessagesTask gets a live chat message list request from YouTubeClient.youTubeService and asks for the "snippet,authorDetails" parts. It narrows the returned fields and sets the maximum results. It sets the page token only when one is present, then runs the request. From the response it reads the next page token, the polling interval and the items. Every one of those steps goes through a method whose name is unclear, so I can only tell which call is which by its position and arguments. I'll map each one to its named counterpart: liveChatMessages().list, setFields, setMaxResults, setPageToken, execute, getNextPageToken, getPollingIntervalMillis and getItems. The control flow stays as it is: the null check on pageToken, and the null-or-empty check on chatMessages. I'm not adding wrappers or changing the request shape.

The same kind of call also appears in SuperChatEventsTask, YouTubeVideoClient, ThumbnailUploadTask2 and LiveChatPoller, so those need the same treatment, and I should look for others. The bundle currently stores nextPageToken through setVideoId and the interval through setTimestamp. That is a separate issue and still needs a look. A test against a mocked service should pin down three things. The list call gets liveChatId and the parts string. The page token is set only when it is non-null. The next token, the interval and the items reach the bundle, including when the response has no items.